The crash-reporting classes have confusing names. The whole report type carries a numbered name, while the type for one section of a report is called "CrashReport", so code reads as though a section were a full report. Adding a detail to a section also goes through several differently named methods depending on whether the value is plain or computed lazily. I want the whole report type to be the plain "CrashReport", the section type to have a name that says it is a section, and one detail-adding method name. This matters so crash handlers in the texture atlas and elsewhere read clearly.

In the sprite atlas upload path there are two catch blocks that turn a Throwable into a report. The first one builds a CrashReport2 with CrashReport2.fromThrowable, takes a section from addSection that is typed as CrashReport, and attaches the sprite name, the sprite size and a ReportCallable through addDetailCallable. It attaches mipLevels through addDetail. Then it throws a ReportedException. The second block does the same with the atlas name and the sprite, using plain addDetail calls. The types are named backwards, and the method used depends on whether the value is a supplier object.

I am making this a consistent rename across the codebase, not a fix local to the atlas. The whole report becomes CrashReport, the section type becomes CrashCategory, and addDetailCallable and addDetailProvider fold into addDetail. The same pattern shows up in the particle manager, the world renderer's particle spawning, the block renderer and the player inventory, and those all change together. Keeping an alias for the old names would leave two meanings for "CrashReport" in circulation, which is the confusion I want gone. So every call site has to move at once, including the static addEntityDetails helper, which now lives on CrashCategory.

The risk is overload resolution. Once addDetail takes both plain values and lazy suppliers, I need to check that SpriteNameSupplier, SpriteSizeSupplier and ReportCallable still bind to the lazy overload. Otherwise they would be stored as objects and printed with toString. The int mipLevels, the name and the sprite itself should still take the plain-value path. I still need to look at CrashCategory's overload set to confirm that. The string table indices, the messages and the order of the details stay exactly as they are.

A test should force the mipmap upload to throw. It should then assert that the ReportedException carries a report whose section lists the sprite name, the size and the mip level count as evaluated values, and that the original Throwable is kept as the cause.